Category, subcategory and publications lists stay empty if the user leaves the screen while the list is still loading and then comes back. Loading is cancelled when the screen goes to the background, and nothing starts it again. Rotating a category list or an opened page should also keep its content, including the bundled offline pages. Returning to a list, or rotating the phone, should show the same entries as before without restarting the app. Today a user who switches apps briefly has to back out and re-enter the screen to see anything.

In CategoryActivity the GetCategoryTask is started only in onCreate and cancelled in onStop. The comment there says outright that returning to the screen does not refetch. So if the user stops the activity before the fetch finishes, the list stays blank. I plan to keep the cancel in onStop, so no work runs in the background. In onRestart I will start a fresh GetCategoryTask when the current one was cancelled. An AsyncTask cannot run twice, so a new instance is required. Moving the work into onStart would refetch on every return even after a finished load, which I don't want. I will also save categoryId in onSaveInstanceState so a recreated screen keeps it. The connection in doInBackground should be disconnected in a finally block, and an IOException should leave sb null. SubCategoryActivity and PublicationsActivity probably have the same task lifecycle, and I still need to check and fix them too.

For the tests I am extending this file. offlineHomeShowsBundledPages will also check that a recreated category screen and a recreated page show the same titles and html. It uses the recreated helper that I am adding to AppTest. Before launching home I clear LOCATION_PROVIDERS_ALLOWED, probably so location state does not change what the home screen does in that test. That still needs a look.

The new test, listLeftWhileLoadingLoadsOnReturn, overrides the ShadowPausedAsyncTask executor to collect the runnables instead of running them. Each of the three list activities is built with categoryId, id and type extras, then set up, paused and stopped while its task is still queued. It is then restarted and resumed. Only after that does the test run the held runnables and wait for the list to hold 2 entries. The first task was cancelled, so running its runnable should do nothing. The list can only fill if onRestart queued a new task. That is exactly what the fix must guarantee.